The box factory has fallen out of step with the scene and box APIs it builds on. It still builds box parameters from a replicant parent and an expression parent, refers to the old scrollable container class, and restores saved state through a free key helper and a scene property that the scene no longer has. The result is that the box-creation path no longer builds. I want the factory to speak the current vocabulary: scene, parent, model, an optional previous sibling and replicant spec. Every box type should still map to the same kind of box, and saved instance state should still be restored.

Right now the factory has two entry points. The short one takes a scene, a parent expression source, a model and an optional box, and it forwards that box as replicantParent. The full one takes replicantParent, expressionParent, replicantSpec, scene and spec, and packs them into JGOBox.Parameters under the same names, except that spec goes in as model. It then switches on spec.type with no else branch. For plain and non-scrolling boxes it builds a ScrollableBox with isScrollable, and it passes isScrollable by name to JGOReplicatorBox and JGOFlexBox. For the box kinds that keep state (zoomable image, video and the others in that condition) it computes instanceStateKey(box.params.scene, box.id) and looks the key up in scene.rootScene.savedInstances.

The cause is the surrounding rename. JGOScene now exposes savedInstanceState, and the variable key helper has become an extension on the scene that takes the name. So the box key helper probably follows the same pattern, as a scene extension that takes a non-null id. JGOBox.Parameters now wants scene, model, parent, prevSibling and replicantSpec. The plain container class is now ContainerBox with a scrollable flag. The factory has to match all of that or it won't build.

I'll reshape the full createBox so it takes scene, parent, model, prevSibling and replicantSpec, with the last two defaulting to null, and pass them straight into Parameters. I'll keep a local spec = model so the long when block doesn't need touching beyond the constructors. The short overload will forward only scene, parent and model. The old trailing box argument meant "replicant parent", and that idea doesn't line up with a previous sibling, so I won't quietly repurpose it. Callers that passed a box through the short overload need a look, and they should move to the full one with an explicit prevSibling if they need it. For the replicator and flex boxes I'll pass the boolean by position. Their parameter may no longer be called isScrollable, and passing it positionally keeps the factory independent of that name, though it does cost some readability.

For state restore, box.id is nullable. I'll build the key with box.id?.let so a box without an id gets no key and restores nothing. That keeps the existing comment true: with no key nothing is restored, and with a key but no saved entry the box keeps its laid-out state. The lookup stays on rootScene, because saved state lives with the root scene across include chains, the same way scene variables already restore from there.

A test should check four things. BOX and NON_SCROLLING_BOX produce a ContainerBox that is scrollable and one that isn't. REPLICATOR and NON_SCROLLING_REPLICATOR, and FLEX and NON_SCROLLING_FLEX, get true and false respectively. A state-keeping box with an id and a matching entry in the root scene's savedInstanceState has restoreInstanceState called. And a box without an id, or with an id but no entry, is left untouched. It's also worth asserting that prevSibling and replicantSpec reach the box's params unchanged.